The disclose detail screen no longer builds against the updated shared helpers. The request extension now takes its fragment manager and success callback under different parameter names, and the image loader's round-crop flag was renamed. The failure callback has also been renamed, as the reply dialog shows. The detail screen still uses the old names, and its `bottomView` property now clashes at the JVM level with another member. Collecting, cancelling a collection, posting a comment and showing round avatars should all work as before once the screen compiles again against the current helper API.

Today `DiscloseDetailFragment` calls `request(childFragmentManager = ..., onSuccess = ...)` in `collect` for both collecting and cancelling. In comment posting it calls `request(childFragmentManager, onSuccess = ...)`. It calls `loadImage(..., circle = true)` for the header avatar and for each comment avatar, and it builds `ItemParams(itemLayoutID = R.layout.item_comment)`. The helpers have moved on. The request extension now names its parameters `fm` and `onNext`, and the reply dialog's calls show the failure callback is now `onError` rather than `onFailer`. The image loader now takes `isCircle`, and date text now comes from the `Long.toDateText()` extension, which this screen already uses. Named arguments bind by name, so every old name is a compile error.

The plain route is to rename the arguments at each call site. I could instead keep deprecated overloads with the old names in the library, but that leaves two spellings of the same call, and the other screens, including the reply dialog, are being moved to the new names at the same time. For `ItemParams` I pass the layout positionally. That probably means the old `itemLayoutID` name is gone or changed, and it relies on the layout id still being the first parameter. I need to confirm that in the current `ItemParams` constructor, because a wrong position would compile silently if the types match.

The `bottomView` property is a separate issue. Its generated getter `getBottomView()` probably collides with a member of the same JVM signature, likely in `BaseListFragment` or one of the helpers. I give the getter a different JVM name through `@get:JvmName` rather than renaming the Kotlin property. Kotlin callers keep using `bottomView` untouched, and only Java callers would see the new getter name. I still need to check that no Java code calls `getBottomView()` on this fragment expecting the property.

Edge cases. In comment posting, the fragment manager stays positional, so that call only depends on the first parameter still being the fragment manager. The error lambdas in `collect` should be checked against the new failure parameter name if they are passed by name. The success bodies must not change: the collect icon swap, `setCollectionStatus(1)`, the `CollectStatusChangedEvent` post, and on a comment the "评论成功" toast, clearing the edit text and resetting `mPageIndex` to `CommConstants.PAGE_START`.

A test should pin down that the fragment compiles and still behaves the same. Collecting sets the yellow icon and posts the event. Cancelling restores the white icon with its tinted drawable. Avatars still render round for named posters and commenters, and anonymous reports still skip the header avatar. Posting a comment clears the input and reloads from the first page.